Server error codes are compared as bare string literals such as "12001", "12002", "12003", "12011", "12012", "10022" and "10039", spread across the space-creation screen, the promo-code screen and the login/registration fragment. Nobody can tell from these numbers what each one means without the Chinese comments next to them, and the same promo-code codes are repeated in several places where they could drift apart. The billing period default is also a bare 12. I want each server status and the yearly period referred to by a meaningful name, so the handlers read clearly and stay consistent. Behaviour must not change.

Right now AcSpaceCreate's error callback tests errCode against "12011" (trial not allowed), "12012" (price changed), "12001" (promo code expired), "12003" (promo code already used) and "12002" (promo code invalid). Only the comments say what each code means. AcPromocode checks the same three promo-code strings in its own onError, and FgLogAndReg checks "10022" for an existing email and "10039" for a wrong account or password. Because the numbers are copied by hand between files, a typo or a server-side renumbering would have to be fixed in several places, and a mistake would quietly send an error to the wrong branch.

I'll put these codes in one shared class, net.renretix.fdtodolist.common.StatusWeb, with descriptive String constants: TryAuthorityError, PriceError, PromoCodeExpired, PromoCodeHasUsed, PromoCodeInvalidate, EmailExist and AccountOrPwIsWrong. Each file imports it and calls errCode.equals(StatusWeb.X) or status.equals(StatusWeb.X) where it used to compare a literal. I'm keeping them as Strings, not an enum, because the callbacks receive the status as a String and call equals directly, so nothing at the call sites needs parsing or conversion. Each constant has to hold exactly the digits it replaces, or a branch stops matching. In the same spirit I'm replacing the payPeriod initializer of 12 with PayPeriod_Yearly, which must equal 12 to match the comment's 1 for monthly and 12 for yearly. It is probably best declared alongside the monthly value in this class.

The branch bodies stay as they are: same toasts, same resets of usePromoCode and promoCode, and the same canTry and updateUI calls. Other literal codes likely remain elsewhere in the project and still need a look. A small test should check each StatusWeb value against its old literal and check that PayPeriod_Yearly is 12.